Relative times on the Autobrr screen and the Prowlarr screens ("5 minutes ago", "failing since…") are each built straight from Android's DateUtils at the call site. They should come from one shared helper so every screen words relative times the same way, including the upcoming Cleanuparr screen.

Today ReleaseRow in the Autobrr screen turns a release's timestamp into text by calling DateUtils.getRelativeTimeSpanString with the current time and a one-minute resolution, then converting the result to a string. The Prowlarr indexer list and search results make similar calls of their own. The search results use the single-argument overload, which probably has a different minimum resolution. The Cleanuparr screen will need the same kind of text for job runs and events. Copying the call there too would let the wording drift between screens. So I am routing all of these through SeriesScreens.formatRelativeTime, which takes epoch milliseconds.

The timestamp stays nullable, and the let keeps a null out of the joined line as before. With no direct DateUtils use left here, the DateUtils and Context imports go. I still need to check that nothing else in this file uses Context. A test should assert the relative-time text appears in the Autobrr row.